String-check helpers are spread across several classes, among them StringChecks in the strings package and StringHelper and TextUtil elsewhere, and time-entry code uses one while other modules use the others. I want all callers on one shared string utility so empty-checks behave the same everywhere and the duplicate helpers can be retired.

BaseTimeEntryPresenter guards two fields with StringChecks.isNotEmpty. In buildTimeSpentFields it checks the normalized time from TimeFormatter.normalizeTime before it emits time_spent and timer_running. In buildAgentField it checks the raw form value before it calls toLong. Other files lean on StringHelper.isNotEmpty/areEqual, StringChecks.hasText or TextUtil.isNotEmpty for the same job. That leaves several copies of the same checks, and any of them could drift in how it treats null or blank input. I'll point every caller at app.text.StringUtils instead of wrapping one helper in another. That keeps one place to reason about emptiness. The change here is only the import and the two call sites. The branch structure stays as it is.

The risk lies in meaning. If StringUtils.isNotEmpty treats whitespace-only strings differently from StringChecks, then a value like " " could reach toLong in buildAgentField and throw. I still need to check that the null and blank handling matches. A test should pin this down: empty, null and whitespace values give NullValue or an empty list, and a numeric agent id gives a LongValue.